The domain configuration parser ignores the subway service address when the server sends one. The app therefore cannot be pointed at a different subway endpoint through the remote config, as it can for other services. That server-supplied address should be read and used.

The parser in CldDomainConfig reads the fetched JSON into ret.configitem one key at a time. Each key is checked with jodata.has and TextUtils.isEmpty and copied only when it is present and non-empty; svr_kgo and svr_kpaypoi work this way. No subway key is handled, so any subway address the server returns is dropped. I'll read "svr_ksubway" the same way into configitem.svr_ksubway. Matching the existing guards means a missing or empty value keeps whatever default the field already has, not a blank string.

Other files need work too. The configitem class probably needs a svr_ksubway field with a sensible default. Whatever builds subway request URLs needs to read it. If the config is cached or serialized elsewhere, that code probably needs the key as well. A test should parse JSON with a non-empty svr_ksubway and check the field holds it. It should also parse JSON with the key missing, or set to an empty string, and check the default is kept.